When a home-screen data request is cancelled, for example because the user navigates away or its scope ends, the home repository treats the cancellation as a failed API call. It logs a spurious failure to analytics and may emit an error. Cancellation should propagate normally instead, so analytics and error states reflect only real failures.

The home fetch in HomeRepositoryImpl runs inside a flow builder wrapped in a catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so when the collecting coroutine is cancelled, this catch swallows it. The code then calls analytics?.logApiFailure("home_fetch", ...), and if there is no cached value it goes on into the error path. That counts cancellation as an API failure, and emitting after cancellation probably breaks flow rules or just produces noise.

I'll rethrow CancellationException at the top of the catch block and import it from kotlinx.coroutines. Narrowing the catch type would mean listing every network error type, which is more fragile. Splitting the handling into separate catch clauses gives the same result but is more verbose. The same one-line guard is going into the other repositories, BaseUseCase and the message and conversation use cases, so this one should match them. A test should cancel collection mid-fetch and check that logApiFailure is not called and no DataResult.Error is emitted. A second test should check that a genuine exception still logs and, without a cache, emits an error.